Keyboard shortcuts do nothing on the 3D page. Settings has a switch that turns them on, and each command has a bound chord, either a default or a user override. Even so, pressing a bound key with a hardware keyboard attached never runs anything. Only the volume keys are handled today. When shortcuts are enabled and no text editor has focus, pressing a bound chord should run its command. Examples are E for extrude, or a chord the user has reassigned. The key should then be consumed. Chords should resolve to the sketch or model binding first, and to a global binding after that.

Today handleKeyEvent returns false right away in two cases: when a text editor has the input (p28), or when the key is anything other than KEYCODE_VOLUME_UP or KEYCODE_VOLUME_DOWN. For the volume keys it looks up the stored action on WbState. That is volUpSketch or volDownSketch while sketching and volUpModel or volDownModel otherwise. It runs that action through the view model as a gesture request and consumes the key. The doc comment says outright that the keyboard shortcuts (KeyMaps.toShortcut) aren't written. So every other key falls through, even though Settings stores both a shortcutsEnabled switch and shortcutOverrides. That early exit is the whole cause.

I will split the early exit. The text-editor check stays first, so typing is never hijacked. I work out whether the user is sketching once and use it for both paths. For a non-volume key, I return false unless wb.shortcutsEnabled is on and KeyMaps.toShortcut produces a chord. I then build the binding map: parse the stored overrides, treating null as an empty string, and merge them over the defaults with KeyBindings.mergeBindings. I look up the chord for the current role, SKETCH or MODEL. If that finds nothing I fall back to GLOBAL, so a context-specific binding wins over a global one. If still nothing matches, the key is not consumed, and the system and other handlers keep it.

To run the command I reuse the path the volume keys already take. That is applyGestureConfig with NaN coordinates, so no touch point is given, and the action string is "CMD:" plus the entry's name. That path already knows how to dispatch a command, which seems better than adding a second way to start tools from the key handler. I would need to confirm that GestureRequestHandler treats "CMD:" actions as direct commands. The volume path relies on it centring a radial menu when there is no touch point, and a command probably shouldn't open one. I return true so the chord doesn't also reach the system.

Edge cases to watch. Modifier-only presses and unmapped keys should make toShortcut return null, which needs a check. The key-up of a consumed chord must not fire the command a second time. The volume branch relies on the key-up following the down, and I should check whether toShortcut filters by action or whether I need to guard on ACTION_DOWN. The volume keys keep their existing behaviour. Only the shared sketching flag is new there. The doc comment has to describe the shortcut path, and it can no longer say the shortcuts aren't written.

A Robolectric test should start MainActivity, load a simple model, switch to the 3D viewer and turn shortcuts on through the view model, as the Settings switch would. It then dispatches an E down/up pair through the window's ViewRootImpl and asserts the tool becomes EXTRUDE. That pins the whole route: event dispatch, chord mapping, default binding lookup and command execution.